The business-transaction collector has two problems. When it asks an agent for sensor attribute values, the server token is glued onto the dashboard URL with "&token=" and no "?", so the agent probably never receives it as a parameter. Also, the slow-transaction alert report is guarded by a lock that never excludes anything, so overlapping jobs can mix or delete each other's temporary rows.

In the sensor collection path the code builds a parameter map holding "q" = "mbeanGetAttributesAndVals" and the numbered sensor entries, then calls URLUtil.getPage with the dashboard URL plus "&token=" and the value from TokenManager.getServerSecretTokenByServerName. The URL has no query separator before that text, so the request path turns into "default.ashx&token=…". It is probably a path the agent does not route, and the token is not a real parameter. getPage already takes the map, so I put the token there next to "q" and pass the plain dashboard URL. Encoding and separators are then left to getPage, the same as for the other keys. I should still check how getPage encodes the map and that the agent reads "token" from it.

In addIntelliSenseSlowAlertQueue the code synchronizes on report, which is a new IntelliSenseSlowTransactionReportImpl created on the line just before. Every call therefore locks its own object. That does nothing, yet the comment relies on the rows existing only while the message is built. Two jobs running together could overlap their insert, render and delete steps. Locking on the class gives one lock shared by all instances in this JVM. It does not cover other processes. A test should check that the request URL has no "&token" on the path and that "token" is in the parameters. It should also check that concurrent calls to the alert method do not interleave.